The star rank screen hooks its observers onto the view model's category list and its selected-index value, and never unhooks them. Because the view model can outlive a single activity instance, for example across a rotation, it keeps a reference to each destroyed screen. That leaks the old activity, and a later change to the selection can still reach a dead activity's view pager. When the screen is destroyed, its observers should be detached so old instances can be freed and only the live screen reacts.

In afterOnCreate, StarRankActivity creates two anonymous callbacks inline: an OnListChangedCallback added to vm.getCategories() and an OnPropertyChangedCallback added to vm.getSelected(). The property callback calls getBinding().viewPager.setCurrentItem(...). Both are anonymous inner classes, so each holds the activity. Nothing ever removes them. Whenever the view model outlives the activity, the observables keep that activity reachable, and a later selection change still calls into the destroyed activity's binding.

The most direct fix is to store both callbacks in fields when they are created, register them as before, and remove them in onDestroy. A lifecycle-aware rework such as LiveData would change how the view model exposes its data, which is more than this leak needs. I remove them before calling super.onDestroy(), because getViewModel() and the observables are probably still usable at that point. I guard with a null check on categoriesCallback because afterOnCreate may not have run if creation stopped early. Both fields are assigned together in afterOnCreate, so checking one of them covers both. The order of work in afterOnCreate stays the same: register the list callback, register the selected callback, then loadCategories().

This is part of a broader cleanup of screens that hold on to resources after they close. The video screen elsewhere now pauses, resumes and releases its player with the lifecycle, and other activities that attach observers to view-model fields probably need the same check. A test should rotate the star rank screen, confirm the old instance can be garbage-collected, and confirm that changing selected afterwards moves only the current activity's view pager.